The ViewFinder helper's text setter has the unclear name `setText2`, and every list row in the app calls it under that name. It should be called plainly `setText`, matching Android's TextView, so the fluent API reads naturally and nobody wonders what the "2" means.

In StateChangeListFragment each row is inflated, and then ViewFinder's `setText2` fills the time, state and data fields. `setText2` only casts the selected view to TextView when it is one and calls `setText` on it, then returns the finder. The "2" suffix is unclear and adds nothing. I want to rename the method itself to `setText(CharSequence)` and keep its body as is, rather than add an alias next to it. An alias would leave two names for the same thing.

Because this is a rename, every caller has to move with it. Besides this fragment, that means PressureFloorListFragment and CurrentDataAdapter. A project-wide search for `setText2` should turn up nothing before I'm done. I should also check that ViewFinder has no other `setText(CharSequence)` overload that would clash. Behaviour doesn't change, including the silent no-op on views that aren't TextViews, so a compile is the main check. A small test could confirm that `setText` still writes to a TextView and returns the same finder.